Several activities, this one among them, carry single-use local variables. Each is assigned and then immediately passed on or returned: a Message built only to be sent, a hex string built only to be returned. They add noise and lint warnings without adding meaning. Inline them so the code reads more directly, and keep the behaviour exactly as it is now.

In this activity the location listener has several callbacks, including onGPLocation and onGNLocation and one before them. Each builds a Message with handler.obtainMessage(2100, bigDipperRNSSLocation), stores it in msg, and then calls handler.sendMessage(msg). The coordinate-encoding method does something similar. It concatenates four DataChange.intToHexString(..., 2) calls for degree, minute, scree and minuteScree into a local named messge and returns it on the next line. Neither local is used anywhere else, so I can pass the obtained message straight into sendMessage and return the concatenation directly.

This is purely mechanical. The what field 2100, the object payload, the handler and the order of the four hex fields all stay identical. Evaluation order is unchanged too, because obtainMessage still runs before sendMessage. I considered pulling the three identical callback bodies into a shared helper, but that changes structure rather than just tidying it, so I leave it for later. The same inlining applies to the other activities, such as MapActivity, FragmentHomeActivity and DistanceMsgAITNActivity. There, dropping the now-unused imports like CameraUpdate and Intent is the only extra care needed. A test should confirm that a location callback still delivers a 2100 message carrying the location object, and that the encoder returns the same hex string for known inputs.